On the camera's recording list, once a download ends, new searches stay blocked. Starting another download also keeps the previous one's finished and playable state, so play could treat an unfinished file as ready. Each download should start clean, and searching should work again afterwards.

Right now search_version is set to false when the status 0 request succeeds, which blocks new searches while a download runs. Only proHandler sets it back to true. The branch that probably handles the end of a download, in loadHandle, clears stream_option, sets download_pic to true, hides the progress bar and empties nmtv. It never touches search_version, so if the download ends there, the search stays locked until the screen is left. I will set search_version back to true in that branch and update the comment so it names both handlers. I will not add a separate unlock path.

The second problem is in the item click that starts a download. It sets show_option and download_pic but leaves stop_down and ok_play as they were. After an earlier download, ok_play can still be true, and the play button could then try to open the new, partial file. I will set stop_down to true and ok_play to false when a download starts. I still need to check which code later sets them back.

A test should cover these cases:
- When a download finishes, searching is possible again.
- After one download completes, starting a second one does not allow immediate playback.